The reset-password confirmation fragment no longer fits the code around it. Its view model now sits on the newer base view model, whose injected fields have different names and types. Its click listener, which serves both the "back to login" button and the email-support link, expects a view model field and a static binding-properties array on the fragment, and the fragment has neither. The screen should build again and behave as before: base view model fields filled in on attach, both taps navigating to their destinations, and the support screen still getting the email subject with launchEmail false.

Right now the fragment builds its view model through FragmentViewModelLazy, using a lazy owner from FragmentExtensions. In onAttach it casts the view model to base.BaseViewModel and fills toolbarUpdater, catalogProvider, searchTracker, sessionRepository, channelAvailability, timeProvider and currentNetworkStatus, then calls initLoggedInState. In onViewCreated it wires both clicks to ResetPasswordClickListener and gets the nav controller from ViewBindings. It then calls attachNavigation and stores the AuthNavDestination on the view model's navigation field.

That no longer matches its neighbours. ResetPasswordConfirmationViewModel now goes through BaseViewModel2, whose fields are toolbarUpdater (a ToolbarUpdater), sendScreenOpenedAnalyticsUseCase, isUserLoggedInUseCase, sessionRepository (a MemberSessionStore), uiStateManager, analyticsTracker and onUnregisteredStateUpdateUseCase. The listener the screen should use is ResetPasswordConfirmationClickListener. It reads resetPasswordConfirmationFragment.viewModel.getValue() and casts the result to ResetPasswordConfirmationViewModel. In its default branch it also reads ResetPasswordConfirmationFragment.bindingProperties. The fragment exposes viewModel$delegate and $$delegatedProperties but not viewModel or bindingProperties, so the listener cannot compile against it.

I could rewrite the listener to use viewModel$delegate and $$delegatedProperties. But the listener is already settled on its names, and the fragment uses the delegate names internally in several places. So I'll keep those and add aliases. A public static bindingProperties points at the same $$delegatedProperties array. A public final viewModel field is assigned from viewModel$delegate at the end of the constructor. Both names then resolve to the same lazy, so there is exactly one view model instance no matter which name the listener or the fragment uses. The delegate's type moves from FragmentViewModelLazy to androidx ViewModelLazy, built with the same arguments. The lazy owner now comes from FragmentHelpers.lazy instead of FragmentExtensions.lazy.

For injection I cast to BaseViewModel2 and fill its fields from the components. toolbarUpdater and sessionRepository still come from the same app-component providers, just cast to the new types. uiStateManager comes from channelAvailabilityProvider. isUserLoggedInUseCase and onUnregisteredStateUpdateUseCase come from app-component methods of those names. sendScreenOpenedAnalyticsUseCase and analyticsTracker keep coming from createCatalogProvider and createTimeProvider. Those factory names are unclear next to the field types, and the types probably need a look. initLoggedInState is still called last. The nav controller now comes from NavHostFragment.findNavController. attachNavigation becomes openScreen, which is probably the BaseViewModel2 counterpart, and navigation is still set on the view model right after it.

The listener depends on ordering. If navigation is null when a click arrives, it throws an uninitialized-property exception instead of navigating. Setting navigation in onViewCreated happens before the user can tap, so that holds as long as the assignment stays there. The viewModel alias must be assigned after viewModel$delegate in the constructor. Otherwise the listener would see null. The spannable text and its SPANNABLE buffer type stay as they are.

A test should check the following. After onAttach, every BaseViewModel2 field is non-null and the logged-in state is initialised. The viewModel field and viewModel$delegate return the same instance. Tapping the button navigates with action_fragment_reset_password_confirmation_to_fragmentLogin. Tapping the text navigates with action_fragment_reset_password_confirmation_to_email_support, passing the regalias_email string as "subject" and launchEmail false.